AppState's fields have been renamed, and SwipeDetector still refers to the old names for the encoded package name and the scale factor, so it no longer builds against AppState. The wallpaper cannot run until SwipeDetector uses the current names. Its behaviour, including how far settle() lets the offset move, must stay exactly as it is.

SwipeDetector reads two renamed AppState fields. Its constructor decodes AppState.encodedPackageName with ByteCodec.decode and compares the result with context.getPackageName(). settle() sets maxOffset to floor(screenWidth * scaleFactor). It subtracts 40 from offset only while |offset - 40| is no larger than |screenWidth * -1 * (scaleFactor - 1)|. AppState now calls these fields pg and scale. The other classes are moving to the new names as well: PhotoBackground uses scale, swipeDetector and _androidGridPositionX, and Petal and Sprite use _androidGridPositionY. The new WallpaperService builds a SwipeDetector and stores it in AppState.swipeDetector.

I could keep alias fields under the old names in AppState. That would leave two copies of the same state that could drift apart, so I'll point SwipeDetector at pg and scale directly. The comment that mentions the package-name field also needs the new name. The arithmetic and comparisons stay unchanged. A test should check that settle() still stops at the same offsets for a given screenWidth and scale. It should also check that the package-name comparison still reaches the same result.